The parser that turns a spied holding into an `EspionageHoldingEntity` carries the unclear name `EspionageHoldingParser2`. The "2" suffix says nothing about what it parses, and readers may think an older first version exists. It should be named after the entity it builds, with every reference updated, so that the espionage parser registrations read consistently and behaviour does not change.

In `DialogUtils` the Gson builder registers `EspionageHoldingParser2` as the type adapter for `EspionageHoldingEntity`. The class is imported from `app.espionage` next to siblings such as `EspionageAllianceHoldingParser` and `EspionageCastleParser`. The parser flattens one spied holding into the entity: its position, identity, state flags, spy data and timings. Nothing about it calls for a numbered suffix, so the name is simply misleading. I am renaming the class and its file to `EspionageHoldingEntityParser`, which pairs it clearly with the entity it creates. I am not folding it into an existing parser, because that would change behaviour for no gain.

The registration keeps the same entity key and only the instance type changes, so deserialization should behave exactly as before. I still need to search the project for any other import of `EspionageHoldingParser2`, including reflection or string lookups, and update each one, or the build will fail. A test that deserializes a sample holding payload should confirm the registered adapter still yields a fully populated `EspionageHoldingEntity`.